When a custom view that already has a parent is passed to MessageDialog, building the dialog crashes, because the view cannot be added to a second parent. Reusing one custom view across dialogs, or showing it again, should work without throwing.

In initDate, if mBuilder.customView is set, the code makes customerLy visible and calls addView on it directly. The comment says Builder.customView has already detached the view from any earlier parent. That is probably not true in every case, because the crash says the view can still arrive with a parent. For example, it may still sit in the customerLy of a dialog built earlier with the same builder. Once the view has a parent, addView throws.

I'll do the detaching in initDate itself, right before addView. If getParent() is a ViewGroup, I remove the view from it. Doing it at the point of use covers every path, so it no longer depends on the builder, and the instanceof check skips a null parent or one that is not a ViewGroup. The comment needs a rewrite so it no longer credits the builder. Whether the builder's detach still has a purpose needs a look. A test should build two dialogs with the same custom view, or add the view to a layout first, and check that building does not throw and the view ends up in customerLy.